The IM helper classes now sit in consolidated packages, and their methods have settled names. The private-letter screen, YoFragment, still imports ErrorReporter and ImLoginHelper from the old helper package. It still calls AppStateSubject.onNewMessage and ErrorReporter.report, so it no longer compiles. The screen should use the current locations and names and keep its behaviour: the same send notifications and the same pre-login SDK setup.

YoFragment imports ErrorReporter and ImLoginHelper from com.android.soulsense.im.helper. These now live in com.android.soulsense.im.login. When a message is sent, it calls AppStateSubject.getInstance().onNewMessage twice. The first call passes the pending message right after sendMessage, so the message shows in the list before the send finishes. The second passes null in onSuccess, and per the nearby comment that null call only reaches other observers. AppStateSubject now exposes notifyMessage for this: it marks the subject changed and notifies the observers with the argument. Its own onNewMessages is the SDK listener callback and takes a list, so it is not something to call with one message. prepareUserSig calls ErrorReporter.report, but the class now only offers init(context, logLevel), which starts the IM SDK through ImInitHelper. The other screens already call ErrorReporter.init(…, 0) before fetching the sig.

The smallest fix is to point the imports at the login package and rename the calls. I won't add aliases back in the shared classes, because the other screens have already moved to these names. Both notifications keep their timing, and prepareUserSig keeps passing 0 before fetchUserSig. A build check is the main test. Beyond that, a sent message should still appear at the top, and the list should still scroll to 0 on success.